The click handler in the welcome config screen builds its intents with awkward numbered locals (`intent`, `intent1`, and `intent2` declared twice in separate blocks). This is confusing to read and maintain. Tidy it so each case reads cleanly, with no change in behaviour.

Right now the switch in the click handler declares `intent` for the smart config case and `intent1` for the AP config case. It declares `intent2` twice, once inside each of the braced blocks for `blueTV` and `redTV`. The numbering only exists to dodge name clashes in the switch's shared scope. It suggests the variables are related when they are not. The two simple cases only construct an intent and start it, so I can pass `new Intent(context, SmartConfigActivity.class)` and the `ApConfigActivity` one straight to `startActivity` and drop the locals entirely.

The two ConnectInApActivity cases need a local because they call `putExtra("isSmart", ...)`. Each already sits in its own block, so once the unbraced cases no longer declare `intent`, both blocks can simply use `intent`. I could merge them into a helper taking the boolean, but that goes beyond a naming cleanup. The existing comment already explains that the only difference is the extra. Behaviour must stay identical: same target classes, same `isSmart` values (true for `blueTV`, false for `redTV`), and the same `break`s. A quick manual tap on each control would confirm the right screen opens.